Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, so readers and lint see it at a glance, and runtime behaviour should stay exactly as it is.

In the keyboard plugin's global-layout callback, once mH5InputBoardProvider and its keyboard are non-null, I unregister the listener. I call removeOnGlobalLayoutListener when SDK_INT is at least 16, and otherwise fall back to the deprecated removeGlobalOnLayoutListener. The comment already explains that the newer method exists from API 16. The bare 16 still makes the reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN is that level, so switching to the named constant keeps the comparison identical and states its meaning. The constant is compile-time, so the emitted bytecode should not differ.

This is one of many such sites. Other files get the same treatment with O, M, LOLLIPOP, N, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN, including in @TargetApi annotations. Where android.os.Build isn't imported yet, the import has to be added. Here Build is already in use. The operator stays >=, so API 16 devices keep taking the new branch. No real behaviour test applies. A compile check and an unchanged branch choice at the boundary are enough.